The back-button test in WebViewActivityTest builds the same back key-down event by hand four times and sends it to the activity each time. Each step is one long line, so the test is hard to read, and it is easy for one copy to drift from the others. I want this duplication gone so the test reads as a sequence of "press back, check the result" steps. The test's assertions and behaviour must stay exactly the same.

The test that walks through back navigation calls activity.onKeyDown with KeyEvent.KEYCODE_BACK and a freshly constructed ACTION_DOWN KeyEvent four times in a row. Between these calls it checks the goBack invocation count, the last loaded URL falling back to HOME, the "뒤로가기를 한번 더 누르면 종료됩니다." toast, and finally the logoutAction.do load. The only thing that varies is the code between the calls (the assertions and one loadUrl); the key event construction is identical every time. The class already has small private helpers such as finishLoading, which wraps the page client callback and a main looper idle, so a similar helper fits the existing style better than a local variable or a shared KeyEvent field.

I'll add a private pressBack helper next to those helpers. It does exactly what the inline calls do: it calls onKeyDown with a new ACTION_DOWN back event each time. It does not idle the looper. Adding an idle would change timing, and the toast and double-press-to-exit checks may depend on the current behaviour, so I'm leaving it out. Because each call still builds a new event, nothing observable changes. The existing assertions stay untouched, and they already pin down the behaviour: one goBack invocation, the fallback load of HOME, the exit toast without a new load, then logout. No other tests or production code need to change.